The leader chat screen has three problems. Pulling to refresh on an empty conversation crashes it. Sending a message before the list adapter is ready crashes it too. Time headers sometimes show a stale timestamp on rows that should have none. The screen should stay up, stop the refresh spinner cleanly, and show time labels only where they belong.

In onRefresh I pass arrayList_msg.get(0).sendtime to getCategoryData so it can load older messages. When the list is empty that get(0) throws. The fix is to check for an empty list first. In that case I finish the pull with chart_pullRefreshScrollView.onRefreshComplete(CommonUtil.getStringDate()) and return, so the spinner doesn't hang. When sending, I add the new msg to arrayList_msg and call adapter.notifyDataSetChanged(), but adapter can still be null at that point, probably when the first data load hasn't built it yet. Guarding the call with a null check avoids the crash. The message stays in the list, and presumably it shows up once the adapter is created over the same list, though that still needs a look.

The time label problem is about view reuse. When time1 equals the previous message's time2, I never touch leader_chart_time, so a recycled row keeps its old text. I now set it to an empty string in that branch. A test should cover three cases: pull-to-refresh on an empty list completes without a crash, a send before the adapter exists doesn't throw, and rows with the same time as the row before show a blank label after scrolling.